The address-validation observer on the customer form doesn't fit the reworked view model and click-handler code. The lambda that switches to manual address selection needs to reach the observer's fragment. The view model's cached validation is now written as a property rather than through a setter call. Bring the observer in line so the module builds again and the form behaves as before.

Right now CustomerFormFragmentObserver keeps its fragment in a private property. In onChanged it first stores every incoming AddressValidation, including null or invalid ones, by calling setCachedAddressValidation on fragment.viewModel, and only then branches. The manual-selection click handler, CustomerFormFragmentObserveViewModel9Lambda, is now typed to take this observer and reads observeViewModel9.fragment to call showAddressValidation with USER_MANUAL_SELECTION. A private property blocks that access, so I'm dropping the private modifier. Since the class stays internal, the fragment is exposed only within the module. The view model probably now exposes cachedAddressValidation as a mutable property. Assigning to it keeps the cache-before-branching behaviour intact.

I still need to check that CustomerFormViewModel really declares a settable, nullable cachedAddressValidation. A test should feed null, an invalid result, and a valid result with a score below 100. Each time it should assert that the cached value is replaced and the expected validation state is shown.